Every screen or model that sends a request and gets a failure back repeats the same few lines to choose between the "bad network" and "server error" messages and show them. The decision should live in one place, so that all failure messages stay consistent and a change to that rule happens once rather than in each caller.

In ActivityMessage, onFailure reads AppConstants.RESULT_KEY from the result Bundle and compares it with AppConstants.ERROR_BAD_NET. It picks R.string.bad_net or R.string.server_error, resolves the string through the activity, and passes it to MessageDialog.showMessage before sending MSG_ERROR to the handler. MessageFragment, SearchFragment, UserCommonLogin and SubscribeModel carry the same block, differing only in how they reach a Context.

I'll move the whole decision into a MessageDialog method that takes the Bundle and a Context. Resolving the string through that Context covers fragments, activities and plain models alike. This is better than a static helper in each package, because MessageDialog already owns the toast and every caller already goes through it. ActivityMessage then no longer needs its R import. The handler message still follows the toast, unchanged. A test should pin down that a bad-net result and any other result each produce the right toast text.